The add-bookmark dialog is awkward to reuse. Its dismiss callback only accepts a StoryComponentHost, so any other screen that wants to react when the dialog closes has to be one. Its bookmark and favourite icons also load through an unclear helper instead of the standard AndroidX lookup. The dialog should accept any plain dismiss action and load its icons the ordinary way, with no change in what users see.

Today AddBookmarkDialog keeps `dismissCallback` typed as a nullable StoryComponentHost. That ties the dialog to one host type, when all a caller needs is to be told that the dialog closed. A nullable `() -> Unit` expresses exactly that. Each caller can then pass whatever it wants run, and the dialog simply invokes it if it is set. The place where the callback is invoked, probably the dismiss handling, and every site that assigns `dismissCallback` still need a look. They must pass a lambda or a function reference instead of a host object, and I expect that to be a one-line change each.

The icon setters, setBookmarkIcon for the left button and setFavoriteIcon for the right, both switch between the drawables 2131230937 and 2131231130 through `O.a_2.getDrawable`, a helper with an unclear name. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, which `setIcon` already accepts. So the ids and the branch logic stay untouched, and only the import is added. The play button icon in the library click listener gets the same treatment, for consistency. A test should check that each boolean still puts the expected drawable on the correct button. It should also check that a lambda assigned to `dismissCallback` runs exactly once when the dialog is dismissed, and that nothing breaks when no callback is set.